The live "take song" dialog, and many other screens, hand each child view its numeric id (100, 200, 300 and so on) through setScaleX instead of the id setter. A call named for scaling is the wrong place to carry an id. Depending on what setScaleX does on these UI classes, the views may be visibly scaled, or at least be left without a real id, so anything that finds or positions siblings by id can fail. Every view in the dialog should carry its intended id and keep its normal size, and the code should read as id assignment.

In LiveTakeSongDialog the title text, the two clickable UIRelativeLayout option cards and their UIImageView icons each get a number before being added to their parent layout: 100, 200, 300, 400 and 500. The numbers are plainly identifiers, but they go through setScaleX. I need to check what setScaleX does on UITextView, UIImageView and UIRelativeLayout. If it is the standard scale setter, these views are drawn at many times their size. If it is quietly overridden to store an id, the name is misleading and invites exactly this confusion. Either way the intent is an id. The views already have setViewId: TitleBarView.setTitleFlags calls it, and its doc comment lists setScaleX as one of the ways the 131 id arrives. So the plain fix is to call setViewId with the same numbers.

I'm not adding a new helper and I'm not changing what setScaleX does. Overloading a scale method to mean "id" is the root of the confusion, and callers with real scale values would break. Swapping the call keeps every id value the same, so anything that already looks these views up by 100–500 keeps working. The same pattern appears in LivePlayOrStopDialog, InputDialog, the title bars in several activities and fragments, XRefreshHeader, list items such as UgcCommunityCard, SongSearchDialog's content layout, and TitleBarViewTest. The TitleBarView comment should then name setId and setViewId. Any remaining setScaleX calls with integer ids in files I haven't touched still need a search.

Ids can repeat across screens: 100 and 200 show up in several dialogs. That is fine only while lookups stay scoped to one dialog's tree, so it is worth a check. A test should build the dialog, confirm that the title, both cards and both icons report the expected ids, and confirm their scale stays at the default. Where TitleBarViewTest lays out a sibling against the 131 title bar, it should check that the sibling still lands below it after the switch.